Video playback in the list misbehaves. Scrolling the list, resetting the player with its controls restored, or asking the controller to pause all make the video resume instead of stopping. A newly attached player is also released right after it is given its video, so it is unusable. Scrolling, resetting and pausing should halt playback, and a freshly added player should stay alive, showing an empty placeholder until it plays.

Right now `stopOnScroll`, `resetPlayer(true)` and the controller's `pausePlayer` all call `resumePlayback` on the player. The names make clear they mean to stop playback, so calling resume is simply wrong: a scroll or pause turns into a restart. I'll switch each of them to `pausePlayback` and update the doc comment so it names the call it now makes. Elsewhere in setup, after `addView` and `showVideo`, the code calls `player.release()`, which tears the player down before the owner-control listener is even attached. What's wanted there is a blank state that keeps the player usable, so I'll call `showEmptyView` instead of releasing it.

The state-change listener is built from `PlayerStateChangedListener` here, but it needs to be `OnPlayerStateChangedListener` to match the container layout's interface. I still need to look through the rest of the project for other users of the old name. `resetPlayer` nulls its fields, so a second call only repeats the player calls. Tests should confirm three things: scrolling and `resetPlayer(true)` pause rather than resume, `resetPlayer(false)` still shows loading, and setup never releases the player.